The COMPU-METHOD rules ASAM_064 and ASAM_063 keep the gathered COMPU-METHOD elements in a local array named `pt`. The name says nothing about what it holds, so anyone reading the scale-count check or the IDENTICAL check has to trace back to the selectPath call to see what is being iterated. I'd like the variable renamed to something that plainly means "the COMPU-METHODs", so the rules read clearly. Behaviour must stay exactly the same: which methods are reported, with which error, and the silent exit when the cast fails.

Today `execute` in ASAM_064 selects every COMPU-METHOD at any depth with `model.selectPath("$this//COMPU-METHOD")`, casts the result to `COMPUMETHOD[]` and stores it in `pt`. If the cast throws ClassCastException the rule returns without messages. It then loops over the array. For a LINEAR or RAT_FUNC category it reports ERROR_TOOMANYCOMPUSCALES when COMPU-INTERNAL-TO-PHYS and its COMPU-SCALES are set and the COMPU-SCALE array has length greater than 1. The logic is fine. The only problem is the name `pt`, which is unclear and gets repeated many times in that long condition.

I'll rename it to `methods` and change nothing else. I considered going further, for example switching to an enhanced for loop or pulling `methods[i]` into a local. But the index loop matches the sibling rule, and this is meant to be a pure readability change, so I leave the structure alone. Every use has to change together: the declaration, the assignment inside the try, the loop bound, the category read, the three parts of the isSet/length condition, and the argument to `report`. ASAM_063 uses the same `pt` pattern for its IDENTICAL check, so I rename it there too and keep the two rules consistent. Other rules that select COMPU-METHOD this way probably deserve the same treatment, but that still needs a look.

Behaviour does not change, so tests should confirm it stays the same. A LINEAR method with two COMPU-SCALEs is reported once. A method with one scale, no COMPU-SCALES, or no COMPU-INTERNAL-TO-PHYS passes. SCALE-LINEAR with several scales passes. The cast-failure path produces no messages. For ASAM_063, an IDENTICAL method with either block is reported and one with neither passes.